The flag accessor type used across this module's provider methods, and in the classes that take flags, is a separate FeatureFlagAccessor type. Elsewhere the code already uses the experiment flags type, for example WatchNextRequestFactory takes both. Flag lookups should go through one consistent type, so callers and the dependency graph never have to bridge two accessor types for the same purpose.

Today the MdxSharedModule provider methods declare FeatureFlagAccessor parameters. These are provideBrowserChannelBindParameters, provideCronetEngine, the one that takes featureFlagAccessor1 and featureFlagAccessor2, and the one with InteractionLogger. WatchNextRequestFactory already takes an ExperimentFlags alongside two FeatureFlagAccessor arguments, and it reads the same kind of values through getBoolean. Consumers also call getBooleanFlagFromProvider on the accessor. I need to confirm that the experiment flags type offers both methods before collapsing onto it. I'm retyping the parameters rather than adding an adapter that wraps one type in the other. An adapter would keep both types alive and add one more binding to resolve. I'm keeping the parameter names as they are so the bodies stay unchanged; the up-front getClass null checks go on working the same way.

The retyping has to land everywhere these values flow, or the module won't compile. That covers DislikeActionHandler's constructor and its super call, ConnectivityCoordinator's fields and constructor, and WatchNextRequestFactory's fields and locals. It also covers PlaybackUpdateRunnable's locals read from concreteFragment.flagAccessor and the casts in ModuleDelegate. ModuleDelegate's casts are runtime casts, so an instance source that still yields the old type would only fail at runtime. Those bindings need a look. A test should build these providers with an experiment flags instance and check that the flag-gated paths read the same values as before.